The basic-info mappers for each instrument type (CFD crypto, commodities, ETF, stock and plain ETF) pass the same content model under different argument names. The crypto mapper has to match the unified field names of BasicInfoContent and AboutSectionContent so that every instrument type builds the same shape and the project compiles.

The crypto mapper builds AboutSectionContent with displayName, logoUrl and description. It then builds BasicInfoContent with aboutSectionContent, infoItems, marketHoursContent and commissionContent. The sibling mappers use other names again: about and essentialInfo for commodities, valueSection and sessionHours for CFD ETF, and innerItems for CFD stock. The content classes now have one set of names: title on AboutSectionContent, and aboutSectionContent, essentials, marketHours and commissionContent on BasicInfoContent. This crypto mapper only needs three named arguments renamed: displayName becomes title, infoItems becomes essentials, and marketHoursContent becomes marketHours. aboutSectionContent and commissionContent already match.

The argument values stay the same. The about section is still dropped when the description is blank. The listOfNotNull order still sets the display order, and commission is still mapped only when hasCommission is true. Renaming at the call sites fits the rest of this work better than adding aliases on the model. The other mappers, and probably some UI or tests that read these fields, move to the same names. Those callers still need a look. A test should check that the crypto mapper fills title from displayName, keeps the essentials order, drops the about section when the description is blank, and maps market hours every time.